Converting rich text (HTML) to ODT gives wrong output in several places. A list item that mixes more than one font tag is written once for each styled word instead of once. A single font tag's size= value is ignored, and the size usually ends up as 12. In multi-word list items, the closing tag and the style choice follow the surrounding paragraph rather than the item. Paragraph keys drift whenever a paragraph opens. The two converter paths should produce the same document text, and the command-line entry should take the input file first and the ODT path second.

When HtmlConverter meets a list item containing more than one "<font " (checked with countOccurrences), it splits the item into styled words with findSpansWithEnd. Each RijeciSaStilom goes into the same Red. The problem is that list.getItems().add(red) sits inside the per-word loop, so a three-word item appears three times in the list. I'll move that call to after the loop so each item is added exactly once, and fix the comment that currently describes the duplication as intended.

The single-font branch has a similar problem with size. It reads size= first. Then it calls style.setSize(toFontPointSize(...)) on the first inner font body, which is the item's text, not a number. That text is almost never "1" to "7", so toFontPointSize returns "12" and wipes out the real size. ConvertToOpenOffice does the same thing through list3 and sl.setSize. I'll remove the overwrite in both places so the size= value stands. The opening-word branch also does keyIndex++ on top of the normal advance, and that extra step makes later keys drift, so it goes too.

When the list items are written out, the multi-word branch sets br from paragraph.getWords().size(). It also decides between a styled and an unstyled opening by testing paragraph.getStyle().isEmpty(). Both should look at the item being written. br counts down across item.getWords(), and the closing "</text:p> </text:list-item>" is emitted only when br hits zero. If the paragraph's count differs from the item's, the close either never comes or lands at the wrong place. So br will come from item.getWords().size(), and the style check will use rss.getStyle(), matching the paragraphStart(rss.getStyle().getName()) call right below it.

Some cleanup lets the code compile cleanly with generics. findSpans, findSpansInner and findSpansWithEnd now return List<String>. Red.getWords, Paragraf.getWords and Liste.getItems become typed, so the (String) casts and raw iteration stop mattering. In the font and plain-text section branches, style is used without a local binding that clearly points at the section's style. I'll declare it locally as s so the alignment and PARAGRAF name land on the style actually stored for that section. I'm probably better off with that than reusing whatever outer variable it resolved to before.

The inline b/i/u styles get clearer names: boldStyle, italicStyle and underlineStyle. These are the entries automaticStyles gets first so that TEXT1 to TEXT3 exist. The font declarations become arialUnicodeFont and the like, and the helpers become spanStart, paragraphStart and listStart. ConvertToOpenOffice has to follow these renames in its header, body and span replacements. Its constructor takes the HTML text first and the ODT path second. RitchTextToOpenOffice currently passes the paths swapped, so it will read the rich-text file as UTF-8 and pass its contents. A small main will also be added so it can be run directly. Other callers of the old names still need a look.

Tests should check that every part convertToOdtParts produces appears in the content.xml that ConvertToOpenOffice writes. The inputs should include a list item with two fonts, a div with several fonts and a size, and the shared example. A mismatch there is exactly what duplicated items or a lost size would cause. Unit tests should also cover toFontPointSize: "1" gives 8, "7" gives 20, and out-of-range input gives 12. They should also cover toFontFamily, sameStyle ignoring bold but noticing align, countOccurrences, textBeforeDiv, the span finders and normalizeTabs. That locks in the helpers the fixed paths depend on.